When the game reports role data, the channel receives the guild's ID in the field meant for the role's ID within its guild, so guild role data is wrong. The game also has no way to read the channel configuration loaded during init.

Where the adapter fills `gameRoleInfo`, it passes `partyId` to `setPartyRoleId`. The channel therefore gets the guild ID twice and never gets the role's position in the guild. The method probably already has a `partyRoleId` value, likely taken from the game's `RoleInfo`, which has both `partyId` and `partyRoleId`. Passing that value is the fix. A test should report a role whose `partyId` and `partyRoleId` differ and check that the value sent to the channel is `partyRoleId`.

`configInfo` is private, so `MultiSDK` cannot expose the config that init reads. `MultiSDK` is in the same package, so I make the field package-private. I prefer this to adding a public getter on `SDKAdpater`, because the game's entry point stays `MultiSDK`. One edge case: before init the field is probably still null, so callers may get null. It still needs a check how init fills the field, probably through `SDKUtils.getChannelConfigInfo` from the manifest meta-data.